Several types that the video-cover screen depends on are moving out of the classes that enclose them today. These are the picture-picker selection config, the video-cover adapter's item-action listener, the full-screen picker's media-chosen callback and the bottom dialog's action item. Each is becoming a standalone type in the same package. VideoCoverActivity still refers to them through their old enclosing classes, so it stops compiling once they move. The screen needs to use the types at their new locations and keep working exactly as it does now: the same picker limits, adapter callbacks, upload flow and bottom-sheet actions.

VideoCoverActivity reaches four types through their outer classes today. It imports ChatCommonPictureAdapter.SelectionConfig and ChooseBottomDialog.ActionItem. It declares that it implements VideoCoverAdapter.OnItemActionListener. In the picker setup it creates an anonymous FullScreenChoosePictureDialog.OnMediaChosenListener. All four are now being lifted into top-level types in the packages of their former owners. Once the nested declarations are gone, each of these references is broken.

The fix I want is to point the activity at the new top-level names. That means importing SelectionConfig from the adapter package and ActionItem from the dialog package. It also means importing OnItemActionListener from the video-cover adapter package and OnMediaChosenListener from the multi widget package. The class's implements clause and the anonymous listener then use the short names.

The code suggests another route: keep thin nested aliases in the old outer classes so callers don't have to change. I'd rather not. An interface nested in VideoCoverAdapter that extends the top-level one would be a separate type. Any API that now takes the top-level type would accept it, but the reverse fails, and that invites confusion. Classes like SelectionConfig or ActionItem can't be aliased cleanly at all. A single canonical type per concept is simpler, and the import change here is small.

Behaviour should not move at all. The anonymous listener still has to override onMediaSelected(List<MediaBean>, List<MediaBean>). Only the first selected item is uploaded, and a null or empty selection keeps its current handling. That only holds if the promoted interface keeps the same method signature, so I'll confirm it. The same applies to the methods the activity overrides from OnItemActionListener. The selection config still sets setMaxDuration(16000) and setMinDuration(10000). NewChooseBottomDialog probably consumes the top-level ActionItem now, and I still need to check that its constructor or setter expects that type rather than some other one.

Other screens that import these nested forms need the same update. I'll search the project for each old qualified name, not just this file. A successful build is the main check. Beyond that, a test or manual pass should cover three things. Choosing a video still hands the first selected item to the upload path, with the 10–16 second duration bounds enforced. Adapter item actions still reach the activity's handlers. The bottom-sheet actions still show and respond.